The moment feed test that opens a moment's detail page and posts a comment is unreliable. It takes whatever dialog was shown last, and that may not be the comment sheet. The test should always act on the comment dialog that is currently open, so the comment-posting check stays trustworthy.

Right now, after tapping iv_message and reaching MomentDetailActivity, the test waits until ShadowDialog.getLatestDialog() is showing and treats that dialog as the comment sheet. Any other dialog that appears around the same moment breaks this. A loading spinner, or a leftover dialog from an earlier test, can become the "latest" one. Then et_comment or tv_post lookups hit the wrong dialog or come back null. I'd rather filter ShadowDialog.getShownDialogs() down to TiktokCommentDialog instances and take the last one that is showing. A small lambda can both gate StandIn.until and fetch the dialog afterwards, so the wait condition and the object I use can't drift apart.

The StandIn helper also changes. EventBus's defaultInstance is cleared on launch, because pages from earlier tests would otherwise still react to events. Those stale pages may be part of how a stray dialog pops up. The test should pin that text typed into et_comment and posted via tv_post ends up as a server comment carrying this moment's timelineId.